Tapping the favourite button on a game only changes how the button looks and notifies the listener. The favourite is not kept, so when the game page opens again the button shows it off. A favourite should persist across page opens, and the button should reflect the saved state.

Right now FavoriteBtn's click handler flips its own selected state through setFavorite and passes the new value to clickListener. setFavoriteData only stores the builder. Nothing records the choice anywhere shared, so a freshly created button always starts unselected. FavoriteManager is a singleton that keeps favourites as sets of ids keyed by type, and it already has removeFavorite. I'm giving it addFavorite and isFavorite, so the button can write to it and read from it. That seems better than making every listener persist the state, since then every screen would have to remember to do it.

On click, after the toggle, I add the favourite if the button is now selected and remove it otherwise. I skip both when favoriteData is null, because no id is known yet. setFavoriteData then initialises the button from isFavorite(appId, type). That method dereferences data, so a null argument would probably fail; I should check the callers. The manager keeps favourites only in memory, so they survive reopening a page but probably not a restart. The test should favourite a game, reopen the detail page for the same game, assert the button is selected, then toggle it off.